Several Javadoc and inline comments in the presentation layer refer to lifecycle methods by cryptic names like f(), g() and o() instead of the real methods. Examples are BaseScreen, BaseFragment, DialogFragmentMembersInjector and AppSettings. Anyone reading these comments has to guess which Android callback is meant. The comments should name onStart(), onStop() and getActivity() so the documented ordering and fallback rules are clear.

In BaseScreen, the comment in onStart() says the NOT_FOCUSABLE flag is cleared "after super.f()". The onStop() Javadoc says detaching happens "before super.g(), the reverse of the order in f()". The onAttach() Javadoc mentions "f()", and the getContext() Javadoc says "o() is returned". The code beside each comment makes the meaning plain. onStart() calls super.onStart() and then clears the flag. onStop() detaches the binding and then calls up. getContext() checks SDK_INT >= 23 and otherwise falls back to the activity. So f(), g() and o() stand for onStart(), onStop() and getActivity(), and I will write those names in.

I will not rename or reorder any code. Only the comment text changes. The onAttach() comment gets longer, so I will wrap it onto a second line to stay within the line width. The same wrong names also appear in BaseFragment (getContext, setTitleText, bindPresenter), in the DialogFragmentMembersInjector class doc and in the AppSettings class doc. Those need the same fix so the terms match everywhere. No behaviour changes, so no test is needed. A search for "f()", "g()" and "o()" in comments across the project is still worth doing to catch any left over.